The view binding classes look up child views through `R.ViewIds.<name>`. The standard generated resource class puts view IDs in the `R.id` nested class, so `R.ViewIds` does not match what the build produces, and these binding classes cannot resolve the IDs they need. `LayoutImageActionBinding` and many sibling bindings share the problem. Each `bind` method should look up its views by the usual resource IDs, so the bindings compile and attach to their layouts again. The lookup order and the missing-view error behaviour must stay as they are.

In `LayoutImageActionBinding.bind`, a labelled `missingId` block walks the child views in field order. The order is the divider views (copy, image, save, search), then `image`, then `progressSaveImage`, then the `tv_*` text views. Before each `ViewBindings.findChildViewById` call it stores the ID in `id` and breaks out on the first null. Every one of those IDs comes from `R.ViewIds`, a nested class whose origin is unclear. The resource class normally exposes view IDs as `R.id`, so these references probably don't resolve, and that breaks every binding that uses them.

The fix is to point each lookup at `R.id.<name>` with the same resource names, so `R.id.divider_copy_image`, `R.id.progressSaveImage`, `R.id.tv_search_image` and so on. An alternative would be an alias class called `ViewIds` that forwards to `R.id`. That adds a layer nobody expects and would drift as layouts change. The bindings should reference the generated IDs directly, as standard view binding does. I'm keeping the identifier spelling as written, mixed snake_case and camelCase (`progressSaveImage`, `tv_copy_photo_link`), because those names come from the layout XML and renaming them would break the lookup.

Ordering matters here. The comments say lookups stop at the first absent view, and that reordering changes which view the error names. So I only swap the class qualifier and leave every step where it is. The `progressSaveImage` cast to `LinearProgressIndicator` stays as well, along with its note about `ClassCastException`. The same replacement is needed across the other binding classes: `HeaderItemBinding`, `ItemHomeSliderBinding`, `CommentStateBinding`, `EmptyItemBinding`, `IncludeRecyclerListBinding`, the home item bindings and the rest. In `UnselectedTagAllBinding` and `UnselectedTagItemBinding` the ID appears twice, once in the assignment and once inlined into the find call, so both uses have to change. A project-wide search for `R.ViewIds` should confirm nothing is left, because other files outside this set probably use it too.

For tests, the key check is that the module compiles. Beyond that, I'd inflate a layout with all the views present and confirm `bind` returns a binding with every field set. I'd also bind against a root that lacks one view and confirm the error names that view's resource. When several views are absent, the error should name the first in field order. For example, with both `dividerImage` and `tvSaveImage` missing here, the error should name `divider_image`.